The profile location edit screen's view model no longer fits the profile and location models it reads. The "only show country" setting must now be read from the profile's private info, and a profile's location can be missing altogether. The screen also has no way to push the user's "only show country" choice into the view model from outside. What is wanted is a view model that compiles against these models, treats a missing or NONE location as "no location", and keeps the current behaviour: saved state first, then the profile, then the user's own choices.

Today `onlyShowCountry` reads `privacySettings?.showLocation` straight off the profile. `selectedLocation` keeps the profile's location only when `!it.location.isEmpty`, and `confirmEnabled` rejects NONE or empty locations. Both assume a non-null `SnsLocation` that has an `isEmpty` property. The profile model probably now nests privacy settings under `privateInfo` and makes `location` nullable, and `SnsLocation` may no longer expose `isEmpty`. So I follow `it.privateInfo?.privacySettings?.showLocation != true`. That keeps the rule that a missing object anywhere along the chain, or a null flag, means "country only".

For the location, I filter out both null and `SnsLocation.NONE` and then unwrap with `!!`, which is safe after that filter. `confirmEnabled` reduces to `it != SnsLocation.NONE`. The other branches of `selectedLocation` already skip NONE, so the startWith(false) default still covers the initial state. I also type `savedUserLocationState` as nullable, which matches how the page view model now declares `savedPagesState`. A restored null is read through `?: SnsLocation.NONE`, so the existing "NONE means nothing saved" filter still works unchanged.

The private `onlyShowCountryUserSelectedSubject` becomes `internal val userSelectedOnlyShowCountrySubject`. That mirrors `userSelectedLocationSubject`, so the fragment and tests can feed user toggles the same way, and each value is still written to `onlyShowCountrySavedState`. Any callers of the old name need a look. Tests should cover these cases: a profile without `privateInfo`, or with a null `showLocation`, yields true. A profile with a null or NONE location makes `selectedLocation` emit nothing from the profile and leaves confirm false. A saved location wins over the profile's. A user toggle emitted after the initial value is both passed through and saved.